The unlocked-item and installation managers are moving to idiomatic Kotlin: simple values become properties, and the unlock-availability check becomes a function. The unlocked-item notification still calls the old Java-style getters and the old availability property, so it no longer compiles. It needs to use the new API while keeping exactly the same visibility and scheduling behaviour.

The notification reads state from three managers. canShow() combines the manager's "can unlock" flag with the paid-from-any-source check for the logged-in user. The delay getter does three things. It computes the time since the last unlock, falling back to the first launch when there is none. It returns the time left until the unlock becomes available if it is not available yet. Otherwise it returns the time left to one day, or the remainder of the current week. Every access goes through getCanUnlock(), getLastUnlock(), getLaunchFirst() and getDateWhenUnlockIsAvailable(), plus an isUnlockAvailable property. In the reworked managers these become canUnlock, lastUnlock, launchFirst and dateWhenUnlockIsAvailable properties, and isUnlockAvailable() becomes a function call.

This is a rename at the call sites only. The null fallback on lastUnlock, the subtraction order, and the day and week arithmetic all stay as they are. The userManager calls keep their current form here; whether they still match the user manager's API probably needs a check. Other callers of these managers probably need the same update. A test should confirm that canShow() and the delay value are the same as before for each case: no unlock yet, unlock unavailable, under a day since the last unlock, and past a day.